The Robolectric test helpers that answer confirmation dialogs, hand a finished child activity's result back to its parent, and fetch the latest popup window are scattered across individual test classes. The shopping tests own the dialog and result helpers, so the todo tests have to import them from the shopping tests. Account and budget tests each keep their own copy of the popup lookup, and the budget one returns a different type. These helpers should live in one place that every app test shares, so tests stop depending on each other and the copies stop drifting apart.

Today ShoppingTest defines answer, result and popup as public statics. answer starts a daemon thread. For each boolean it keeps posting to the main looper until it finds the latest ShadowAlertDialog that is showing and differs from the one it last answered, then clicks the positive or negative button. The todo tests import answer, result and popup statically from ShoppingTest, which ties one feature's tests to another's. AccountTest has its own package-private popup() returning the PopupWindow. BudgetTest has a popup() that returns getLatestPopupWindow().getContentView() as a View, so the same name means different things in different classes.

All these classes extend the abstract AppTest, so I'm moving the three helpers there as public statics and keeping their bodies as they are. That brings in the AlertDialog, DialogInterface, Handler, PopupWindow, ShadowAlertDialog and assertTrue imports. Subclasses then get them by inheritance, and the todo tests can drop their static imports. The todo tests probably extend AppTest as well, but I should confirm that. I'll standardise on the PopupWindow-returning version, because it is the more general one and two of the three copies already use it. BudgetTest's call sites then call getContentView() explicitly. I also need to delete the duplicate definitions and remove the imports they leave unused, such as RuntimeEnvironment, Handler and PopupWindow in ShoppingTest and RuntimeEnvironment in AccountTest. BudgetTest may still use RuntimeEnvironment elsewhere, so I'll check before removing it. text() stays in ShoppingTest and BudgetTest for now, because its signatures are compatible and the todo tests still import it.

This is a test-only refactor, so the existing tests are the check. They should compile and pass unchanged in behaviour. That holds especially for the todo and shopping flows that rely on answer answering successive confirm dialogs in order, and for the budget flows that read popup content.